The update-check method in MainActivity carries an unclear numbered name, `checkAppUpdate2`, even though it is the only way an app update check is triggered. It should be named plainly after what it does, so that the Flutter-facing update flow is easier to read and maintain. Behaviour must stay the same.

Right now `checkAppUpdate2` builds an `UpdateCheckCallback` and hands it to `JosApps.getAppUpdateClient(this).checkAppUpdate`. It is called from two places: the `checkUpdate` branch of the method-channel handler and `onInitSuccess` after HMS init. The "2" suffix suggests a second variant, but within MainActivity it looks like the only one, so the name misleads. I'm renaming it to `checkAppUpdate` and updating both callers. The body stays untouched, so the update client receives the same activity and callback as before.

The channel method name the Dart side uses is `checkUpdate`, and it does not change, so the Flutter code needs nothing. The method is public, though, so I still need to search the project for any other Java or Kotlin caller of `checkAppUpdate2` before I rename it. The new name matches the client's own `checkAppUpdate` call, but there is no clash because that call goes through the client object. A quick test: invoking `checkUpdate` over the channel should still reach the update client and return 1.